On the Blink Animated, Blur Text and Date Time Java maker screens, the colour picker's pick button does nothing. The click listener only acts for the screens it already knows about, and these three are not among them. Choosing a colour with the alpha, red, green and blue bars and pressing pick should work as it does elsewhere: the chosen colour becomes the hex value, lands in the screen's colour field, and the picker closes. Without this, users cannot set a colour on these makers through the picker, so the generated code cannot carry their chosen colour.

PickColorClickListener holds an Activity and the four SeekBars, and onClick is meant to branch on which maker screen owns it. Under the issue 4 marker it has no constructor and no branch for BlinkAnimatedJavaMakerActivity, BlurTextJavaMakerActivity or DateTimeJavaMakerActivity. Those screens therefore cannot wire their pick button to this listener, and a click from them would fall through onClick doing nothing. The alpha and red bar listeners, and a new close-button listener, are getting matching support for the same three screens. I want the pick button to finish that flow.

I follow the existing shape. Each screen gets a typed constructor that forwards to the general one by casting to Activity, which keeps the private fields unchanged. In onClick I add an instanceof branch per screen that returns early. The three screens name their helpers differently. Blink uses computeHexColor, setColorEdtText, getHexColor and getColorPickerDialog. BlurText uses setColorFromArgb, setColorText, getColorHex and getColorDialog. DateTime uses updateHexColor, setColorText, getHexColor and getColorDialog. So one shared helper cannot cover them unless the activities share an interface, and adding one would mean touching all three. Explicit branches mirror the close listener, which dismisses the same dialog accessors.

The order matters: the hex value must be computed from the bars' current progress before it is read back and written into the field, and only then is the dialog dismissed. The branches stay above the issue 5 and issue 8 markers so later screens can slot in. The three activities must expose these methods and static getters, and that still needs checking there. The green and blue bar listeners probably need the same new constructors and branches. A Robolectric test should open each screen and show the picker. It should then set the bars to known values and click pick. Finally it should assert that the colour field shows the expected hex string and the dialog is no longer showing.